The monitor search screen decides what to show and which search to run by comparing the column type against a bare "6". The same "6" means Facebook page search for Facebook and user search for Twitter, so the meaning depends on the network next to it and cannot be read from the check itself. Other monitor screens repeat the same pattern with other numbers. I want these checks to name the column type they mean, with no change in behaviour. That makes the code easier to read and stops a mistyped code from slipping through.

In MonitorSearchActivity the type string is compared against "6" in two places. The first is during setup, where Facebook plus "6" sets searchHeader to label_saved_pages and Twitter plus "6" sets it to label_saved_users. The second is inside the delayed search timer, where the same two pairs decide whether to call getFbPages or getTwUsers with the current text from searchEditText. Because both networks share the literal, the only thing telling the reader which feature is meant is the network string beside it.

I am replacing each literal with a named constant from MonitorTypeConstants in main.monitor.model.data. I use FB_PAGE_SEARCH on the Facebook branches and TW_USER on the Twitter branches, even though both probably carry the same value. The alternative would be one shared "search" constant, but that would repeat the ambiguity the literal already has. Per-network names also match how MonitorColumnTypeFragment separates LinkedIn page mentions from Google My Business reviews, and how the Twitter lists adapter gets TW_LIST. Since type is a String and is compared with ==, the constants must be String values equal to the old literals. Otherwise both the header text and the timer branch quietly stop matching, and no search request is made after the delay.

The network checks stay exactly as they are, and so do the presenter calls and callbacks. The comment in the timer block still says type "6". That remains true only if both constants keep that value, so I should check it against the constant definitions. The other monitor screens need the same treatment so that no bare type codes are left in the comparisons. A test should pin FB_PAGE_SEARCH and TW_USER to "6", along with each other constant to the literal it replaces. It should also confirm that a Facebook "6" column still shows the saved pages header, a Twitter "6" column still shows the saved users header, and any other pair triggers no search.